The app passes labelled values (translation placeholders such as "{label}", option lists like the delete choices and the repeat rules, and dialog contents) using several different pair types: an unclearly named `l2.f_2` in some places and `lang.ValuePair` in others. Callers have to copy between them, and a value built as one type but read as the other can fail at runtime. All of these should use one standard pair type, so that values flow between screens, helpers and tests without conversion.

In this file, the delete dialog builds its two choices with `B.e_2.X` and gathers them via `m2.m_2.f0(arrayOf<l2.f_2>(first, second))`. The date and time field descriptions pass their placeholder as `l2.f_2("label", label)` to `B.e_2.a0`. Elsewhere, `Helpers.translate` takes `lang.ValuePair` varargs and copies each one into a new `l2.f_2` before calling `B.e_2.a0`. The dialog body also casts `info.value` to `lang.ValuePair?`. Having two pair classes for the same job is what forces that copying, and it probably risks cast failures wherever a list built with one type is read as the other.

I'm standardising on `kotlin.Pair`. It is already the natural pair type in Kotlin, and Java callers can use it through `getFirst`/`getSecond`. Keeping `l2.f_2` would mean keeping an unclear name, and keeping `ValuePair` would still need conversions. Here, the placeholder arguments become `Pair("label", label)`, and the delete options array becomes `arrayOf<Pair<*, *>>`. I use star projections because `first` and `second` come back from `B.e_2.X`, so I still need to confirm that `X` returns `kotlin.Pair` and that `B.e_2.a0` and `m2.m_2.f0` accept it.

Other code changes with this. `Helpers.translate` can forward `Pair` varargs directly. `RECURRENCE_OPTIONS` switches to `Pair`, and `recurrenceOptions` switches to `Pair` accessors. `toDateSpan` results are read with `getSecond()`. The tests construct `Pair` instead of `l2.f_2`, and cast to `Pair` instead of `ValuePair`. Tests should pin down that `{label} Uhrzeit` renders with the substituted label on the main screen, that the French `{weeks} Wochen` substitution still works, and that alert-label placeholders resolve as before.